The web dialog setup code in WebDialogRunnable carries noise. It has redundant casts on the results of findViewById, and the WebView variable is named adsWebView even though the dialog just shows an arbitrary URL. This misleads readers and triggers lint warnings. The code should read cleanly with no change in behaviour.

Right now the runnable builds a translucent Dialog and inflates R.layout.activity_main into it. It fetches the close ImageButton and the WebView with explicit casts, then enables JavaScript and DOM storage and sets LOAD_CACHE_ELSE_NETWORK. After that it loads url, installs a WebDialogClient and shows the dialog. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers the target type. I'd expect that, since lint flags them, but I should confirm the compileSdk before relying on it. The "ads" prefix on the WebView variable suggests a purpose the code doesn't have; it loads whatever url it is given.

I'll drop both casts and rename adsWebView to webView everywhere it appears: the settings lookup, loadUrl, setWebViewClient, and the argument passed to WebDialogClient. The variable is local, so nothing outside this method depends on its name. There is no behaviour to test here. A build that compiles and a quick manual check that the dialog still opens, loads the page and closes via the button are enough.